The ChequeViewModelLambda factory and its sibling screen factories build their state selectors with the project's own lens helpers. These should move to Arrow optics so that all screens compose selectors the same way on a standard library. The store wiring and each view model's behaviour must not change.

Right now ChequeViewModelLambda builds its selector with Properties.Mapper.map. It takes a GetSetPair made from SettingsStateGetter.INSTANCE and SettingsStateSetter.INSTANCE, plus a PropertyAccessor wrapping mapperState. It builds the same thing a second time for the third argument of ObservableUtils.createViewModel. Most of the other screen factories do the same thing, some through Properties.Mapper.map and some through Properties.PropertyBinding.compose. I want all of them on Arrow optics, so I import arrow.optics.PLens as GetSetPair and arrow.optics.Getter as PropertyAccessor, and I write each binding as GetSetPair(getter, setter).compose(PropertyAccessor(mapper)).

The aliases keep the constructor call sites readable and keep this change small. Removing them is a separate cleanup. I keep both lenses built separately, as today, so the createViewModel argument order stays store, selector, lens. What I still need to check is whether the existing getter and setter objects, and mapperState, fit the shapes PLens and Getter expect. If they don't, this probably needs adapters. A test should pin down that the composed selector reads and writes the same slice of SettingsState as before.